The older layer's data singletons (showcase, products, basket, login, account, orders, help, services) keep holding the previous member's and session's data after logout or after the user switches country, so the next screens can show stale content. We need one place on the application object that drops all of that data, callable from the logout and country-change flows. The older OneTrust SDK manager also needs the Adjust app token and secret from the application object.

Right now the application's onCreate sets up the error handler, the cookie sync manager and the process lifecycle observer. Nothing on the application object clears the legacy singletons. Each of those singletons exposes a resetManager method, but they are reached in two different ways: some through Instance (EscaparateData, ProductsData, LoginData, OrdersData) and others through sharedInstance() (ProductsDataLegacy, BasketData, MyaccountData, HelpData, ServicesData). I'll add one public resetData method that calls resetManager on all nine. SessionManager on logout and LoginActivity on a country change can then call it, instead of each keeping its own list that could drift. Probably those callers already expect a method with this shape on the application, and that still needs a check. If they each carry their own list, they should be switched over so there is a single source. I'll also expose an adjustConfiguration property holding an AdjustConfiguration instance, because the OneTrustSDKManager reads the Adjust token and secret from the application.

Order matters little, since the resets are independent. Calling resetData before any singleton has been touched will create each instance just to reset it, which should be harmless. A test should log in, fill the basket and account data, call resetData, and assert that every one of the nine managers is back in its empty state. It should also check that the next screen loads fresh data after a country change.